Node realizers are handled through two separate types, and one of them carries the misleading name `LabelledEdge` even though it describes a node's geometry, labels and ports. Selection code, the layouters, the parsers and the realizer factory each pick one or the other. That makes signatures inconsistent and forces casts between equivalent views. Everything that works with a node's realizer should use one shared node-view type. Selection behaviour must stay exactly as it is; only the type the code is written against should change.

In `SelectionAction`, the node's realizer comes from `ActionKind.viewOf(graph, node)` and is held as a `LabelledEdge`. This happens in `allowsNode`, in `updateSelection` and in the method that rebuilds `framePoints`, `frameSpans` and `frameSegments`. The same type appears in the parameters of `hasSelectedSegment`, `unselectFrame` and `unselectSegment`. The code uses `getLabelCount`, `removeLabel` and `instanceof LayoutNode` checks on it. Since `viewOf` and the other producers are moving to the single node-view type, these declarations have to follow, or the assignments stop compiling.

I considered keeping `LabelledEdge` as a thin subclass or alias so this file could stay untouched. That would keep the two-name situation that is the actual problem. The new class states that users of both old types are pointed at it, so I retype every local and parameter here to `NodeView`. I leave the logic alone, including the inclusive-mode handling of `handled` and the position-based removal in `unselectSegment`.

A few things need care. `unselectFrame` and `unselectSegment` are protected. Any subclass overriding them with the old parameter type would silently turn into an overload rather than an override, so I have to find and update those subclasses too. `LayoutNode` must be a subtype of the new type, or the `instanceof` checks become compile errors. I also still need to confirm that `getLabelCount` and `removeLabel` exist on the new class under those names. A test should pin down that selection results are unchanged. It should check that `hasSelectedSegment` still detects a selected point or span on a layout node and sets `handled` before `allowsNode` runs. It should also check that `unselectFrame` removes exactly the given label.